If the user leaves the splash screen before its 1500 ms animation ends, by pressing Back or through a recreation for the requested orientation, the drawing board still opens afterwards. Leaving the splash early should cancel the pending launch, so a stray screen never appears.

In onCreate, Start posts a Runnable 1500 ms later through a fresh, anonymous Handler. That Runnable opens the drawing board and finishes the splash. Nothing ever holds onto that Handler, so the post can't be withdrawn. When the user presses Back during the animation, or the activity is recreated because the orientation changes, the old instance's Runnable still fires. It then launches the drawing board from a destroyed activity, and after a recreation it probably launches it twice.

I'll keep the Handler in a final field on the activity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or the screen turning off, shouldn't kill the launch. Destruction is exactly the case where this instance is gone for good. With a recreation, the new instance schedules its own post, so only one launch happens. A test should press Back before 1500 ms and assert that no drawing board starts. It should also rotate the device during the splash and assert exactly one launch.